The danmaku code in WangXiaoActivity uses bare numbers for the danmaku type and shadow colour, such as createDanmaku(1) and a shadow of 0. Readers have to guess what these mean. The goal is to use the library's named type and the platform colour names so the intent is plain, with no change in behaviour.

When a danmaku is added, WangXiaoActivity calls danmakuContext.mDanmakuFactory.createDanmaku(1) and, for content with emoji, sets textShadowColor to 0. Plain content already uses Color.BLACK, so the file mixes named and raw values. The 1 is the scroll-right-to-left type, which BaseDanmaku exposes as TYPE_SCROLL_RL. The 0 is a fully transparent ARGB value, which is Color.TRANSPARENT. I'll swap in those names. Color must already be imported here, since Color.BLACK is in use.

I don't want to add local constants, because the library and Android already provide these names. Both replacements must keep the same integer values so rendering stays identical. That means scrolling direction and a transparent shadow on styled text for emoji content, and a black shadow for plain text. The same cleanup goes to HongBaoPrepareFragment's createDanmaku(1) call. It also goes to JsonDanmakuParser's type 7 check, which becomes TYPE_SPECIAL, and to its -1 and -0x1000000 shadow colours, which become WHITE and BLACK. A test should check that the created danmaku's type and shadow colours are unchanged.